The network-loading methods across our fragments and activities are marked with a grab bag of annotations (LoadTrigger, CheckLogin, Async, Tracked, LoadData), even though they all mean the same thing. The ScreenUtils conversion helpers are also called under mixed names. We want a single, consistently named marker for methods that need the network, and uniform conversion-helper names, so the code reads predictably.

In CustomListFragment, loadCustomers carries @LoadTrigger. Sibling screens mark the same kind of paged-load method differently: @CheckLogin on loadSettlementDates, @Async on loadProductTypes, @Tracked on loadMsgList, @LoadData on loadProducts. The names suggest different behaviour, but all of them tag a method that shows a LoadingDialog and then calls HttpClient. I'm consolidating on one annotation, RequiresNetwork, which names what these methods actually need. I'm not keeping any one of the existing names because each hints at something else: login, threading, or analytics. Whatever processes the annotation probably has to be retargeted as well, and that still needs a look.

The same pass normalizes ScreenUtils naming. Here the stroke width moves from dpToPxBySystem(0.7f) to the context-free dpToPx(0.7f) overload, and other files move from dp2px/sp2px to dpToPx/spToPx. A test should confirm the single-argument dpToPx gives the same pixel value the old system-metrics variant did, so the 0.7dp stroke doesn't shift. It should also confirm loadCustomers still runs when the network is available.